Our HTTP loader tells servers it accepts both gzip and deflate, but it only unpacks gzip. When a server picks deflate, callers get the still-compressed bytes as if they were the body, and the content comes out garbled. Separately, any response other than 200 leaves that request's client and its connection open with nothing cleaning them up. Both problems affect all three request methods. Responses should always reach callers readable. A failed status should not leave a connection hanging open until it happens to be collected.

Each of the three request paths in URLLoader works the same way. It builds a BasicHttpParams with the connection and socket timeouts and sets Accept-Encoding to "gzip,deflate". It adds Referer and Cookie when they are set, then runs the request on a DefaultHttpClient created inline and never stored. On a 200 it takes the entity and wraps it in a gzip stream only when the Content-Encoding is exactly "gzip". The comment in the first method says any other value passes the raw stream through. On any other status it logs the code and URL, and the method ends up with a null stream.

The encoding bug comes from that mismatch. We tell the server deflate is acceptable but never decode it. A server that honours the header and sends deflate hands us compressed bytes, and we return them to the caller as plain content. The cleanest fix is to stop offering what we cannot handle and send "gzip" alone in all three places. I could add a deflate branch that wraps the entity in an InflaterInputStream. But servers disagree on whether deflate means zlib-wrapped or raw data, and a wrong guess trades one garbled case for another. gzip is universally supported, so offering only gzip costs almost nothing. I'll shorten the comment in the first method so it just says we ask for the one encoding we unwrap.

The leak comes from the inline construction. The client is a temporary, so once execute returns there is no way to reach its connection manager. On a non-200 path we never read the entity and never release anything. The socket stays open until the client is garbage collected. I'll hold the client in a local variable in each method and call getConnectionManager().shutdown() in the non-200 branch, after logging.

I deliberately do not shut down on the 200 path. There the entity's stream, possibly gzip-wrapped, is what we return. Shutting down the manager would close the socket under the caller before it reads the body. The existing comment already notes that a new client per call means no connection is reused, so shutdown costs no pooling. A finally block would be tidier, but it would also close the successful case, and that is the case that must stay open. Whether the IOException path can leave a client that needs releasing is something I still need to check separately.

The edits are the same in all three methods. The first two set a UrlEncodedFormEntity. The third records mStatusCode before the 200 check, and that ordering stays as it is. Nothing outside the class needs to change, because the method signatures and the null-on-failure contract stay the same.

A test should pin down a few things. Each request sends an Accept-Encoding of exactly "gzip", with no deflate. A gzip-encoded 200 response still comes back decoded, and an unencoded 200 still passes through. A non-200 response still yields a null result and still logs. For that third request method, getStatusCode still reports the failing code. If the test harness lets me watch the server's connections, I'd also check that a non-200 request's connection is closed right away instead of lingering.